The generated Room implementation for UserSessionDatabase overrides its lifecycle and metadata hooks under short, opaque names (o, a, b, f, g, h, i, j, n, r, B, E) and calls helpers named P, V and DBUtil.b. Those names don't match the methods that RoomDatabase and RoomOpenDelegate actually declare. The class doesn't line up with the library it extends, so creating, opening, validating and clearing the ContactBookTable database can't work as intended. The class should implement the real Room contract so the database builds, opens, validates its schema and clears correctly.

The class extends UserSessionDatabase and builds a RoomOpenDelegate for schema version 10 with two identity hashes. Its anonymous delegate creates ContactBookTable, drops it, does nothing on create or post-migrate, hooks the invalidation tracker on open, drops FTS triggers before migration, and checks the table's shape against the expected columns. The outer class clears the table, builds an invalidation tracker naming only ContactBookTable, and returns an empty auto-migration list. It also returns an empty set of required auto-migration specs and a type-converter map keyed by ContactBookDAO.

The trouble is the names. Each of these is marked @Override, but the signatures are o(), a(connection), b(connection), j(connection), i(), n(), r(specs), B() and E(). Why the class uses those names is unclear. What matters is that Room's base types declare createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, clearAllTables, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. With mismatched names the @Override annotations can't be satisfied, and the abstract members stay unimplemented. Room's runtime calls hooks through the methods its base types declare, so it would never reach this logic anyway. The same mismatch affects the calls out of the class. P should be internalInitInvalidationTracker, V should be performClear, and DBUtil.b should be DBUtil.dropFtsSyncTriggers.

I'm renaming each member to the Room API name it plainly corresponds to, matching by signature and behaviour. The no-arg method that returns a RoomOpenDelegate is createOpenDelegate. The one that returns an InvalidationTracker is createInvalidationTracker. The Map-taking method that returns List<Migration> is getAutoMigrations. Inside the delegate, the CREATE body is createAllTables and the DROP body is dropAllTables. The empty hooks on either side of onOpen are onCreate and onPostMigrate, the FTS-trigger drop is onPreMigrate, and the method returning ValidationResult is onValidateSchema. I considered keeping the short names and adding bridge methods under the real names that forward to them. That would leave two names for every hook and make the class harder to read, for no gain. The bodies are already right, so renaming in place is the smallest correct fix.

Nothing about behaviour should shift. The version stays 10 and both hash literals stay as they are. The CREATE and DROP SQL is untouched, as are the performClear(false, "ContactBookTable") arguments and the shadow-table and view maps. Since the identity hash isn't touched, existing installs shouldn't be forced through a migration. Some comments still refer to the old names, such as "the notNull flags in j" and "the CREATE statement in a". They will read oddly after the rename and probably deserve a follow-up edit.

The same naming problem shows up in sibling files that change alongside this one. MiniAppDatabase_Impl has the same delegate renames and moves its SQLite.a calls to SQLite.execSQL. ContactBookDAO_Impl moves statement.g to bindNull, and MiniAppInfoDao_Impl moves to the entity's plain getters. This class's getRequiredTypeConverters points at ContactBookDAO_Impl.getRequiredConverters, so that method's name in the DAO is worth confirming too.

A test should start with the whole module compiling, which proves every @Override resolves. Then it should build an in-memory UserSessionDatabase, open it, insert a ContactBookTable row and read it back. That run shows createAllTables ran and onValidateSchema accepted the schema. It should call clearAllTables and assert the table is empty. It should also register an invalidation observer on ContactBookTable and check that it fires after a write, which shows onOpen wired the tracker.